The analytics service always posts events to one fixed tracking endpoint, so the example app and the tests cannot send them to a local server. There should be a way to redirect the endpoint at runtime, while the normal default stays in place when nothing is configured.

Right now RemoteApiServiceImpl passes a literal urlString to httpClient.post. It also sets a request timeout of TIMEOUT_MILLIS and a JSON content type. Because the URL is a literal, anything that exercises the analytics path sends real traffic to the production host. Tests and the example have no way to capture or inspect the payloads.

I want the smallest override that needs no change to the constructor or to how the service is wired up. So I read a system property, exposed as URL_PROPERTY in the companion object, and fall back to the existing URL when it is null. A constructor parameter would be cleaner for injection, but every creation site would need to change. A property can be set from a test or from the example's startup.

The property is read on each call, so setting it late still takes effect. An empty string is not null and would be used as the URL; I'm leaving that as is. A test should set the property, point it at a local server and check that the event arrives there. It should then clear the property so the default applies again.